The docmeta operations, RefreshShareLinkOp among them, are hard to read and maintain. Their Realm queries, write transactions and async return values go through cryptic, unclear names, and they import Document from the old app.data.model package. I want them to use the standard Realm and RxJava API and the Document model from the filemeta database package. Behaviour must not change, so callers and tests keep working.

Today refreshShareLink looks up the Document with realm.where(...).k("id", id).p(), throws a RuntimeException ("RefreshShareLinkOp error id: " plus the id) when nothing matches, and otherwise runs syncShareIds inside realm.n0. It then builds ShareData from the document's name, shareId, shareRememberId and sharePassword, after the write so the new ids are included. canExecute and execute return bj.t_2, built with t_2.i(false) or mapped through .j(ShareLinkResultMapper). I read these as equalTo, findFirst, executeTransaction, Single, Single.just and map. ChangeContentOp already passes an io.reactivex.functions.Function into .j, which fits that reading. So I am swapping names only and keeping the logic as it is. I am doing the same across the sibling ops (UpdateShowTimeOp, SharePasswordOperation, ChangeContentOp, LockKeyboardOperation, RenameOperation) so the package stays consistent.

Other code has to line up with this. Operation's canExecute and execute probably need to declare Single. DatabaseManager.queryOnDatabaseThread needs to return a Single that map accepts, and ShareLinkResultMapper must fit map's Function type. I still need to check that the Document class under com.evtedor.app.database.filemeta.model has the same id and share fields. A test should cover four things: a missing id throws with that message, an existing id yields ShareData carrying the ids written by syncShareIds, canExecute emits false, and execute emits the mapped ShareData.